On the add app lock screen, tapping Save does not lock the apps the user ticked, and the screen stays open. Right now the selection is only recorded for analytics, so the user comes back to the lock list and their picks are missing. What's wanted is that Save actually locks every chosen app. Once that choice has been stored, the screen should close on its own, so the user lands back where they started with the new apps protected.

Today the activity's save handler passes `adapter.selectedApps` to `Analytics.getInstance().save(...)` and does nothing else. Nothing reaches `AppLockManager`, and nothing tells the screen to finish. `a_2` is the shared callback class. Its kind lives in `a` and its target in `b`, and for this flow it implements `AddAppLockTask.Listener`. That listener no longer matches what the flow needs, which is a single "locked apps were saved" signal.

My plan is for the save button to hand the selection to the presenter. The presenter runs a background task that maps each `PackageKey` to its package name and calls `addLockedApps`. When the task finishes, it notifies its listener. I'll have `a_2` implement that listener, because the project routes small callbacks through this kind-dispatched class, though it also uses anonymous classes such as the activity's title bar mode listener. The class comment warns that a method assuming one target type throws ClassCastException on a mismatch. So `onLockedAppsUpdated` checks `a == 19` before casting `b` to `AddAppLockPresenter`, and does nothing for every other kind. The presenter's view can be null if the activity was detached while the task ran, so I skip the call in that case. When the view is present it gets `onActivityReady`, and the activity implements that by calling `finish()`.

Other pieces have to change along with this. The activity must implement `ActivityView` and switch its presenter generic. The presenter probably needs `setSelectedItems` to create the task and attach `a_2(19, this)` as its listener; that still needs a look. Any leftover `AddAppLockTask.Listener` method in `a_2` should be checked and removed. Tests should pin down four things:
- saving locks exactly the selected package names,
- the callback closes the screen only for kind 19,
- a null view does not crash,
- other kinds are left untouched.